The offers comparison interactor models have generic names like CardVisuals and LegalMention that are easy to confuse with similar types elsewhere, so they are getting feature-specific names. The renderer has to keep compiling against the renamed models and render exactly what it renders today.

The renderer imports CardVisuals and LegalMention from the interactor package and uses those short names in its body. Once those classes carry the feature-prefixed names, these imports no longer resolve. I could rewrite every reference in the renderer to the long names. Instead I import the new types under aliases that match the old short names, which leaves the body untouched and matches what the two repository files do. OfferDetail keeps its name, so its import stays plain. One oddity is that LegalMention now aliases a plural-named type. It is harmless, but readers may find it confusing.

Aliases only cover type names, not members. The repository now builds CardVisuals with cardName and cardLegalIndex, and OfferDetail with value instead of contribution. So any place where the renderer reads name, legalIndex or contribution on those objects probably needs updating, and I still need to check. A renderer test should confirm that visuals, legal mentions and offer values resolve to the same strings as before.